Calls to getInterface across the debug and programming services still carry explicit casts to the requested type. Examples are the Logger lookup in the catch blocks of JTAGDebugService and the IJtagChannelFactory lookup there. There are also leftover (int) and (long) casts on values that already have that type. This noise hides intent and shows up as redundant-cast warnings. It makes every lookup look unsafe even though the interface lookup already returns the type asked for. I want these redundant casts gone, with behaviour, logging and return values left exactly as they are.

In JTAGDebugService, each catch block fetches a Logger through node.getInterface(Logger.class), casts it, then calls severe with the exception message. The channel setup fetches IJtagChannelFactory the same way. The other files follow the same pattern. SourceLocator, SofProgrammer, StandardCommandSet, ELFLoader and QuartusDesignFactory all cast the results of getInterface. StandardCommandSet even has a generic helper doing (T) n.getInterface(clazz). That helper only compiles without an unchecked cast if getInterface is generic in the class argument, something like <T> T getInterface(Class<T>). So the casts are redundant, and I can drop them everywhere. It is a cleanup, not a behaviour fix.

The loop-pattern code builds writeData with length loopPattern.capacity() + 2 and loops while i < loopPattern.capacity() + 1. capacity() already returns int, so the (int) casts do nothing. StandardCommandSet's (long) Long.parseLong(...) is the same case. I'll strip those as well and keep the arithmetic and bounds identical. The frame is still the idle character, the pattern and a trailing zero.

I could add wrapper helpers such as a getLogger method on the service. But that would add API surface for something the generic signature already handles, so plain removal is the smaller and clearer step. One case needs care in QuartusDesignFactory. The result of SystemExecutor.addTaskIfNecessary is returned without the ISystemNode cast, and it is passed a Callable<ISystemNode>. That only compiles if the method is generic over the callable's result type, which I should confirm. The lookup that passes IInterfaceContext.Route.THIS probably has a generic overload too, and I still need to check that. ELFLoader's String[].class lookup infers String[], which is fine.

Null handling does not change. JTAGDebugService still calls l.severe without a null check, and the factory null check that throws "Unable to obtain IJtagChannelFactory" stays. Removing a cast cannot change runtime behaviour, except that a wrong-typed result now fails at the assignment's implicit checkcast instead of the explicit one. That is the same point in the code. The main thing to verify is that the whole project compiles cleanly with no new unchecked warnings. Any existing tests for the loopback frame length and the number parsing in StandardCommandSet should pass unchanged. A test around the loopback frame could confirm that a 4-byte pattern still produces 6 bytes.